In the monitoring screen, the code that handles tapping an employee marker still uses names left over from vehicles and groups. The public selection method says it selects a group, and its parameter, like the footer helper's, is called a vehicle, though both handle one employee. This misleads anyone who reads or calls the code. The names should say that an employee is being selected and shown, with behaviour unchanged.

At present onMarkerClick casts the marker to EmployeeLocation and hands it to selectGroup. That method copies the current selectedEmployee's members into the clicked employee's members list, so search still works afterwards. It then calls showFooter, which acts only while the footer is hidden. In that case it disables map interaction, cancels any running animation, stores the employee as selectedEmployee and animates the map to it. None of this logic is wrong. The problem is the names: "group" and "vehicle" describe nothing in this flow, and the comments already speak of employees. I am renaming selectGroup to selectEmployee and the vehicle parameters to employee. I am not restructuring anything, because the aim is clarity with no change in behaviour.

selectGroup is public, so other classes may call it. I still need to search the project for callers and update them, and probably no reflection or layout binding refers to it by name. Every rename has to reach each use inside the method bodies. Tests, if any, should check that a marker click still returns true, merges the members list and sets selectedEmployee only while the footer is hidden.